OptionRadioButtonFactory is hard to read because of misleading names. The field holding the ActionProvider is called `factory`, though it only resolves prefixed keys into label text. The fallback formatting goes through a throwaway alias of `formatter` and a variable named `class1`. The names should match their roles, and behaviour must not change.

The constructor stores the ActionProvider in a field named `factory`. The label code calls it only through `resolve`, passing the prefix followed by the value's string form, so the name suggests something it does not do. Further down, the fallback copies `formatter` into a local `format` and computes the value's class into `class1` before calling `formatValue`. Both locals add nothing. I rename the field to `resolver`, which matches how the ActionProvider parameter is already named in ColorCellEditor. I drop the `format` alias and call `formatter` directly. I rename `class1` to `valueType`. The other choices would be to keep the alias or to inline the class expression, but a named type variable reads more clearly.

Nothing observable should change. The null guard on both the value and the resolver keeps the same form. The `flag` early break still applies, and a null value still formats against Object.class. The field is private, so only this class needs a look. A test should check that the button text for a resolvable key, for an unresolvable one and for a null value is the same before and after the renaming.